The contact-us message screen is hard to read and maintain. Its image loading runs through a chain of short, unclear calls that nobody can follow, so it is not obvious what is loaded, how it is cached or scaled, or what shows while it loads. Its view lookups quietly hand back null when an id is missing, and the failure only surfaces later as a vague crash. I want the image loading written in the library's readable form with the same behaviour, and every view lookup to fail at once with a clear message.

Today the fragment finds its views with findViewById all through the file: wiring the remove-attachment button, the question field's text watcher and the image preview tap in onViewCreated, the scroll container's touch listener, the loading overlay, the back-press callback, the send action, clearMessageForm, showSending and finishScreen. In Kotlin, findViewById with a type argument gives a platform type. If an id is missing from the layout, the null is only found later, as a NullPointerException somewhere downstream. The image code is worse. showPhotoPreview builds its request through calls named e, o, q, h, d and H on an object reached through k.b.a.c, with arguments from j.z.a.d and i_2.a. addAttachment uses e, n, e and H the same way. None of these names tells a reader what happens.

From where each call sits in the chain and from what the screen does, I read the preview chain as: get a request manager for the context, load the uri, set a placeholder from the context, pick a disk cache strategy, apply a crop transform, and load into the image view. The attachment chain loads the thumbnail bitmap, applies a fit transform, and loads into the same view. So I am writing them as Glide.with(requireContext()), load(uri), placeholder(CircularProgressDrawable(requireContext())), diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and into(...) for the preview. For the attachment it becomes load(thumbnail), centerInside() and into(...). The placeholder and transform choices are my reading of the short names, so I want to check them on a device. The preview should fill the card cropped. The PDF thumbnail or fallback icon should fit inside it. That brings in imports for Glide, DiskCacheStrategy and CircularProgressDrawable, and drops the i_2 import. CircularProgressDrawable comes from the swiperefreshlayout artifact, so I need to confirm the module already depends on it.

For lookups I am switching every findViewById to requireViewById. It returns a non-null view, or throws IllegalArgumentException naming the problem the moment an id does not resolve. That is the behaviour I want, and it keeps the call sites one line long. I could use view binding or keep the views in fields instead. But that means restructuring the whole fragment, and the same kind of sweep is happening across other fragments, so a one-for-one swap keeps the work small and uniform. View.requireViewById is a newer platform API, so I still need to check the project's minimum SDK against it before relying on it everywhere.

Behaviour should otherwise stay the same. The scroll container still consumes only ACTION_UP, focuses the question field and shows the keyboard. The overlay still swallows touches through TouchConsumer. Back still calls presenter.cancelSend while the overlay is visible, and pops the back stack otherwise. showPhotoPreview still clears the colour filter and makes imageCardView visible. finishScreen still hides it. One edge case: the back callback and the touch listener call requireView() lazily. If they fire after the view is destroyed, they throw just as before. The new lookup changes nothing there.

The thumbnail logic in addAttachment is untouched. A null fullPath still falls back to pdfIconBitmap, and a null bitmap still goes to load. I need to check that Glide's load accepts a nullable Bitmap the way the old call did, so the fallback path still compiles and shows something sensible.

A test should pin down the visible results. After showPhotoPreview, the image card is visible and the image view has no colour filter. After addAttachment, the card is visible and the image view has a drawable. clearMessageForm and showSending should toggle the overlay and the question field's enabled and focusable flags back and forth. Back with the overlay visible should call cancelSend. A layout missing one of the ids should fail at once with IllegalArgumentException rather than a later null dereference.